The expired-screen rules tests check what happens when an expired team's member opens the profile, and how an expired team trial moves to the personal plan. They do not check what an expired team trial's owner sees. That owner should be sent from the profile to the plan choice. Its team section should list the team's members: the owner and whoever joined, and no other account the server knows. Without a test, the routing or the member list can break without anyone noticing. Please cover this case starting from what sync stores.

The current tests in this class arrange a server state, sign in, sync, open the main window and follow the app's own navigation. For an expired team's member, they check the team-subscription-expired screen's message and that back finishes it. There is also a test for moving an expired team trial to the personal plan. Nothing covers the owner of an expired team trial, so that path is unpinned. It runs from the drawer header through the profile to the plan choice in TermiusTrialExpiredActivity, and then to the member list it shows.

I want the new test to follow the same route as the member test rather than building TermiusTrialExpiredActivity directly. Launching it by hand would skip what I care about: that the profile decides to send this owner to the plan choice. So I sign in as "Team" and set a team "Ops" on the fake server. I add "ann" as a member and "bob" as an account that is not in the team, then mark the expired screen type as TRIAL_TEAM_OWNER. After generating keys and syncing, I click header view 1 in the drawer. I build UserProfileActivity from the main window's next started intent, then build the plan choice from the profile's next started intent. PlanChoiceTest is being moved onto the same route for the team creation. That is probably why TermiusTrialExpiredActivity now passes activity results on to its fragment, which still needs a look.

The member list probably fills in asynchronously after the plan choice loads its data. So I wait with SignedInAccount.idleMainLooperUntil until team_members_list exists and is VISIBLE, rather than asserting right after setup. Under Robolectric a RecyclerView binds no children until it is measured and laid out. I call measure and then layout it to a phone-sized frame before reading its texts through MainWindowHost.texts.

The expected value is "user@example.com|ann@example.com|". It pins three things: the owner comes first, the joined member follows, and bob is left out. Adding bob is deliberate. Without an account that the server knows but that is not a member, a list showing every account would pass. I assume user@example.com is the email SignedInAccount signs in with, and that texts joins item texts with a trailing separator. Both are worth confirming against those helpers.

Besides the test, the file needs imports for View, RecyclerView and TermiusTrialExpiredActivity. The class comment, which lists the rules this file covers, should now mention that an expired team trial's owner is sent to the plan choice and sees the team's members there.